In Desk_11's setup, the list that collects the horse's animation frames is named `res`. The name says nothing about what it holds, so a reader has to trace it down to the `SimpleAnimatedActor` constructor to learn it is the horse's frames. Rename it so the purpose is clear, with no change in behaviour.

After `fillPaths()` and setting `current`, the setup builds an `Array<TextureRegion>` of six regions taken from `txt.findRegion("robot", i)`. It passes them to `SimpleAnimatedActor` with a 0.13f frame duration and `Animation.PlayMode.LOOP` to create `horse`. The local is called `res`, which is generic. It also clashes in spirit with the atlas name "robot", since the actor is treated as a chess horse everywhere else. Calling it `horseFrames` ties the array to the actor it feeds.

I am keeping the atlas key "robot" as it is. That string names an asset, and changing it would break the region lookup. The variable's scope ends within this block, so renaming it affects only its three uses here: the declaration, the add in the loop, and the constructor argument. Nothing else in the file needs to change. Frame count, timing, play mode and the centring on `field[0][0]` all stay the same. No new test is needed; the existing behaviour, a looping six-frame horse centred on the first cell, should remain as it is.